The code carries redundant conversions that IDE and lint warnings flag: toString() called on values that are already Strings, and casts that do nothing. They clutter the code and hide real warnings. I want them cleaned up across the app without changing behaviour.

In ShopDetailActivity, the share-image code reads the first entry of imglist with get(0).toString().trim(). The compiler accepts trim() directly on that element, so the elements are Strings and the toString() call only adds noise. A null first entry would throw a NullPointerException either way, so dropping toString() keeps that case the same. Further down, shop_latitude_bundle and shop_longitude_bundle are set from mshop_info.getLatitude() and getLongtitude() with explicit (double) casts. Assigning to those fields already converts the values. If the getters return float, the implicit widening gives the same value the cast gave, so mapRelative still gets the shop's coordinates.

I am cleaning up the same pattern in other files. RecommendDetailActivity's share image and the label text in both shop list adapters drop their toString() calls. The version getters and convertStrToArray return the value directly instead of through a temporary. MasterShopInfoBuilder loses its unused null constant and a cast on getJSONObject. The tag loops in MasterWineInfoBuilder assign straight into the array but keep the String cast they need. No behaviour should change, so a clean build plus a quick check that the share image and map coordinates still work is enough.